The activity and fragment setup code wraps almost every findViewById result in an explicit cast, such as (ImageButton), (LinearLayout) or (SuitView). These casts make the onCreate blocks noisy and the IDE flags them as redundant. We want the lookups cleaned up across the screens without changing any behaviour, so the view wiring reads plainly.

In EditorActivity's onCreate, bottomPanel, suitView, flipButton and saveButton are each assigned from findViewById with a hand-written cast. The ad container is cast to LinearLayout before it goes to AdHelper.loadBanner. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. I drop them and keep the fields and their types as they are.

The banner call needs care. Without the cast, the type is inferred from loadBanner's parameter. If that parameter is LinearLayout, inference still gives LinearLayout. If the method is overloaded, the call could become ambiguous, so loadBanner's signature still needs a look. The same cleanup belongs in SuitEditorAdjActivity, FeatureEraserActivity, SquareCropActivity, CreationActivity, PreviewActivity and FrameFragment. Where a view is only used to call setOnClickListener, no cast or local is needed at all. Runtime behaviour changes only for a wrong view type: where a result is assigned or passed on, it still fails with a ClassCastException, only now at the implicit cast, but a view used only to call setOnClickListener is no longer cast at all. So a successful build plus a smoke test that each screen inflates and its buttons respond is enough.